Registering a new account from the dialog stores the email and password, but devices on the local network never learn about it. Contacts that point to this device keep their old, empty nickname, and the peer's label is not updated either. After a successful registration, LAN peers should be told this device's MAC and its new email, so their contact entries and peer labels show that email.

Today, when registration succeeds, RegistrationResultRunnable stores the credentials and hands off to LoginAfterRegisterRunnable. That runnable calls PeerManager.startService() off the main thread. Starting the manager does nothing to announce the new identity, so a contact saved against this device keeps its empty nickname and the peer label stays unchanged. What I need is for the post-registration step to drive the path through PeerManager that ends in LanService.sendMacToAllPeers, which sends the MAC and email to every peer. I also want startService to stop being a public entry point that callers outside PeerManager reach for, so it becomes private. Whether the stopService path actually delivers the announcement before the connections close still needs a careful look.

Registration can run while the peer list is being iterated or while another announcement is in flight. So I am making sendMacToAllPeers synchronized on the service, on top of the existing lock on peers. The class comments for both runnables need to describe the new behaviour.

The test should use this device's own LOCAL_MAC peer, since it receives whatever is sent over its own connection. It saves a contact with an empty nickname, submits the registration form, and then waits until the nickname becomes the email. It also checks that the peer's label equals the email.